CMatcherTextView crashes when it is given null text, because building the link matcher on null throws. A null should behave like empty text and show nothing clickable, so callers that pass nullable strings no longer crash the screen.

Right now the method sets LinkMovementMethod, compiles linkRegex, and then hands `text` straight to both `p.matcher(text)` and `new SpannableStringBuilder(text)`. The existing comment admits that text must not be null because Pattern.matcher would throw, but nothing enforces that. Any caller passing null brings the view down. I don't want to push a null check onto every caller. An early return is also unappealing, because the rest of the method after the loop probably sets the built spannable as the view's text, and returning early would skip that and leave stale content.

So I'll normalize once: a local `source` that is "" when `text` is null and `text` otherwise. Both the Matcher and the SpannableStringBuilder then use `source`. With empty input, `m.find()` can still match only if linkRegex accepts the empty string. In that case `url` is empty, and the existing TextUtils.isEmpty(url) check handles it. I'll update the comment to say what the code now does. A test should pass null and confirm there is no exception, the displayed text is empty, and there are no ClickableSpans. Non-null input should still produce the same spans as before.